When an app asks for an ad on a space that already has a request in flight, the second caller is not told when that request finishes. Separately, a superseded request keeps taking ads and notifying its caller. Overlapping requests on one space should share a single outcome, a replaced request should go quiet, and it should be possible to tell auto-cache requests apart from app-made ones.

Today AdRequestTracker keeps exactly one listener. Only setListener, getListener and clearListener touch it, so a second caller for the same space either overwrites the first or gets nothing. I want a way to attach another AdStateListener to a running request. The first and the new listener get wrapped in a combined AdStateExtendedListener that forwards onAdLoaded, onAdClosed and onAdClicked to both. onAdClicked only reaches listeners that are themselves extended, so it needs safe casts. A null listener, or the same instance again, does nothing. If no listener is set yet, the new one simply becomes the listener. Because each call wraps the current listener, chaining three or more callers still reaches everyone.

For replacement I need a cancel that sets isAcceptingAds to false, removes the pending interruptTask from mainHandler and clears the listener, so nobody hears a stale outcome. isPreload tells the dispatcher whether the running request is an auto-cache (MtrRqTp.AT) request. The calling code probably has to decide whether to join or cancel based on it, and that needs a look. Tests should pin down that both listeners fire once each and that a cancelled request notifies no one and no longer runs its timeout.